The AppUpdateViewModelProvider and its neighbouring injection classes depend on types with unclear names like sa.a_2 and u_2.k. Readers can't tell what contract they implement or what check runs. The classes should use the standard Dagger and javax.inject types so their intent is readable.

Today AppUpdateViewModelProvider implements an interface named sa.a_2 and, in provide(), passes the name from AppUpdateViewModelNameProvider to u_2.k before returning it unchanged. The class comment says the interface supplies the name through get(), and the call is a check on the provided value. So the interface is a Provider<String> and the call is Preconditions.checkNotNullFromProvides. I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider and update the comment that names the call. The create() and provide() signatures and the returned value stay as they are.

The other injection classes need the same treatment. MainActivity_MembersInjector should take a Provider<Prefs> and implement MembersInjector. The Hilt base classes should use GeneratedComponentManager and DefaultViewModelFactories. Otherwise the old and new type names would be mixed across the module. A test should pin that create() hands back the same singleton, that get() and provide() yield the AppUpdateViewModelNameProvider value, and that the not-null check still runs on that value.